In its default mode, the DNS resolver hands the shared caching resolver a fallback built from an unrelated helper through an unchecked cast to a function. It is unclear what that fallback actually looks up. A cache miss should fall back to this resolver's own full-address lookup for the host, so default-mode answers are predictable.

DnsResolver picks its behaviour from `mode`. One branch reorders addresses so IPv4 comes first while keeping relative order. The `else` branch delegates to `dnsResolver.resolver.lookup` with `CacheKey.SYSTEM`, and its fallback is `DeviceIdProvider(hostname, 3)` cast to `() -> List<InetAddress>`. The name says nothing about DNS. The cast is unchecked, so a wrong target probably fails only at runtime, and the type system can't tell me what it resolves. The class already has a private `lookupAll(host)`. Passing a trailing lambda that calls `lookupAll(hostname)` makes the fallback explicit and typed, and lets the `app.playback2` import go. I prefer this to keeping the helper with a clearer cast because the local function is the obvious source of the answer.

CachedDns and DnsResolver2 get the same kind of replacement: real lambdas and typed classes instead of cast helper objects. Whether `DeviceIdProvider` has other callers still needs a look. A test should check that a default-mode lookup with a cold cache returns exactly what `lookupAll` yields for the host, keyed under `SYSTEM`. It should also confirm the IPv4-first branch is unaffected.